The "reject with a shout" path on the incoming-call screen has no test. Rejecting this way should lock the screen so the user cannot answer, show the shout button, keep the call alive briefly, then end it and close the screen. A regression here would go unnoticed.

InCallScreenActivityTest already covers the basic incoming-call flows using logIn, farEndCall, settle, tap and wait, but nothing exercises reject_with_action_button. The behaviour I want to pin down comes in two phases. Right after the tap, the screen should stay up but be locked: answer_button is disabled and call_screen_shout_button is visible. During that window the call must still count as in progress in CallManager, which is presumably what lets the shout go out before the hang-up. After a delay, the call should be gone and no activities should remain.

I'm adding this as a test in the existing class rather than a new fixture, since the helpers already simulate the far end and advance time. I'll use wait(3) for the delay. That number assumes the rejection fires within that window, so if the real timeout lives elsewhere and is longer, the test should be adjusted to match it, not made looser. I'm checking isCallInProgress both before and after the wait so that a rejection firing immediately also fails the test.